When the rating (grade star) dialog is shown, it logs the analytics event "showFeedbackViewDialog", the same name the feedback dialog probably uses. The two dialogs can't be told apart in analytics. The rating dialog should report its own event, "showGradeStarDialog".

In DialogHelper, showGradeStarDialog begins by calling Analytics.logEvent on Analytics.INSTANCE with the name "showFeedbackViewDialog", then builds the dialog through DialogFactory.createBaseDialog. The name looks copied from the feedback dialog path, which the nearby comment contrasts with. So every rating-dialog impression is probably counted as a feedback-dialog impression. That inflates one metric and hides the other. The fix is to log "showGradeStarDialog" so the event matches the method. The other arguments stay as they are.

Dashboards or funnels keyed on the old name may count fewer events afterward. Whether anything downstream depends on this dialog being logged under the feedback name still needs a look. I also want to check that the feedback dialog itself still logs "showFeedbackViewDialog". A test should call showGradeStarDialog with a stubbed Analytics and assert that the logged name is "showGradeStarDialog" and no longer "showFeedbackViewDialog".